When the web dialog's layout lacks the web view, back button or close button, the dialog fails later with an unclear null-pointer error. It should instead fail right at the lookup, with a message naming the missing view, so layout mistakes are quick to find.

The dialog inflates customize_web_view_layout and then looks up sdk_webView, back and close with findViewById. In Kotlin that returns a platform type, so a missing id is not caught at the lookup. The null is only dereferenced later, when webViewClient is assigned or setOnClickListener is called, and the resulting NullPointerException does not say which view was missing. Dialog.requireViewById does the same lookup but throws an IllegalArgumentException immediately when the id is missing. Using it for all three lookups keeps the behaviour unchanged when the layout is correct and makes a wrong layout fail loudly at the right spot.

I prefer this over adding null checks or the safe-call operator. Silently skipping a missing close or back button would leave the user stuck in a full-screen dialog, and that is worse than a crash with a clear message. Dialog.requireViewById only exists from API 28, so I still need to check the module's minSdk before relying on it. If minSdk is lower, I would need a compat helper or a version guard. A test should check that a layout missing one of these ids fails during setup with a clear error, and that a correct layout still shows the dialog, handles the back and close buttons, and loads the url.